The camera picker popup in the view configuration grid keeps refreshing in the background after it closes. This happens when it is dismissed with the back key. It also happens when it is closed with Cancel and reopened at once, because the old refresh loop can survive alongside the new one. These stray loops keep redrawing lists nobody sees and waste work. Closing the picker any way should stop its refresh. Reopening it should leave exactly one active refresh, the new one. Exceptions raised while building the occupied-cell popup are also swallowed silently and should at least be logged.

Today the picker dialog uses setCanceledOnTouchOutside(false). Cancel and a child click clear threadRun before dismissing, but the back key cancels the dialog without touching the flag. The refresh loop in the background thread runs while threadRun is true, sleeping 2 s between redraws, so after a back-key close it goes on forever. There is a second problem. A single shared threadRun and t serve all popups, and opening a new picker reassigns t and presumably sets threadRun true again. If Cancel is followed by an immediate reopen, the old thread wakes from its sleep, sees threadRun true again and keeps going next to the new one. Both fields are also plain fields read from another thread, so there is no visibility guarantee.

I'll add an OnCancelListener on the dialog that sets threadRun to false. That covers the back key, and any other cancel path, without hooking key events myself. For the reopen race, I'll have each loop also check that t is still itself. A stale thread then ends on its next wake even if the flag has been set true again. That is simpler than a per-dialog flag object and fits the existing shared fields. I'll make t and threadRun volatile so the loop sees the updates. One redraw can still happen after closing, because the check comes after the sleep. I'll note that in the comment. I'll also print the stack trace in the empty catch.

A test should read t by reflection. It should check that the thread dies after a back press. It should also check that after Cancel and an immediate reopen, the first thread dies while the new one stays alive.